The picture detail screen's view and presenter contract uses method names that say nothing true about what the methods do, which makes the screen hard to read and easy to break. `refreshPage` closes the screen. `showEmptyState` only dismisses the progress indicator. `hideLoading` scrolls to the comments. `showShareDialog` redraws the list. On the presenter, `setPictureUrl` fetches the detail by id, and `refresh` subscribes to bus events. I want every method on both sides renamed to describe its real behaviour, with comments to match, and no change in what the screen does.

Right now `PictureDetailActivity` implements `PictureDetailView` and drives `PictureDetailPresenter` through names that mislead almost everywhere. In `onCreate` it calls `onRetry`, `loadGif` and `refresh`. None of them retries, loads a GIF or refreshes. `refresh` in the presenter impl subscribes to `PictureDetailUpdateEvent`, `ShareEvent` and `CommentActionEvent` on the bus. `setPictureUrl` takes an id and calls `apiService.getPictureDetail`. `updatePictureInfo` just stores `sourcePage` and `currentPage`. On the view side the mismatch runs the other way:
- `refreshPage` calls `finish()`.
- `showEmptyState` dismisses the progress.
- `showPage` updates the bottom bar's comment count.
- `setLoadingVisible` calls `recyclerView.finishLoadMore(hasMore)`.
- `shouldShowAlbum` checks the layout manager's scroll position.
- `hideLoading` scrolls to the comment index.
- `showShareDialog` and `showIndex` reset the adapter items and notify it.

This is not a behaviour bug. The cost is that the presenter's error handling reads as "refresh on network error" when it actually closes the page. Anyone reasoning about the flow gets the wrong idea. That matters here because `onCreate` depends on call order: the picture id must be read before the comment helper and event subscriptions are set up.

So the fix is a rename across the three pieces: the view interface, the abstract presenter and the presenter impl. I'm choosing names from what the bodies do:
- `closePage`, `dismissProgress`, `showCommentCount`, `finishLoadMore`, `isAboveComments`, `scrollToComments`, `refreshList`, `refreshItem`, `updateCommentCount` on the view.
- `initItemPool`, `initCommentHelper`, `subscribeEvents`, `loadPictureDetail`, `setPageNames`, `setCommentCountTitle` on the presenter.

The two calls in `showPictureDetail`, `register` and `unregister`, are probably showing the info item and loading the ad. I still need to confirm that against their bodies in the impl before settling on `showInfoItem` and `loadAd`.

I'm not adding wrapper methods or keeping the old names around. Every caller is in this screen's own classes, so old and new names side by side would only keep the confusion alive. Parameter names get fixed too:
- `setLoadingVisible(isVisible)` becomes `finishLoadMore(hasMore)`.
- `setPictureUrl(pictureUrl)` becomes `loadPictureDetail(pictureId)`.
- `updatePictureInfo(pictureId, pictureUrl)` really receives a source page and a current page name, so it becomes `setPageNames(sourcePage, currentPage)`.
- `selectPage(position)` becomes `setCommentCountTitle(count)`.

Comments must follow the renames. The `onCreate` doc, the `updateCommentCount` note, the `finish` and `closePage` docs, and the presenter's error-handling comments all mention the old names. The presenter comments currently describe a "page refresh" and an "empty state" that don't exist.

Behaviour has to stay exactly the same. The `onCreate` order stays intact, only under new names. The `pageName ?: "imagedetail"` fallback is untouched. The three `updateCommentCount` branches keep their arithmetic. The rest of the presenter impl, including whatever currently calls `setLoadingVisible`, `showShareDialog`, `showIndex` or `updateIndicator`, needs the same rename. I still need to check for any other implementer of `PictureDetailView` or any other caller of these presenter methods, because the compiler will flag them, but only if they exist.

A test should pin down behaviour rather than names:
- A network error dismisses the progress, shows the network toast and closes the page.
- An API error with `expectedErrorCode` toasts and closes the page; other codes do nothing.
- A `ShareEvent` on the bus closes the page.
- A `CommentActionEvent` with action 1 scrolls to the comments only when `isAboveComments` returns true.